On the data result screen, a document holder's date of birth is wrong when they were born long ago. The MRZ only stores a two-digit year, so someone born about 85 years ago can appear with a birth year in the wrong century. The screen should show the real birth year, and a test should guard this.

The fix itself is in DataResultScreen. The date of birth needs to go through a birth-date interpretation, probably one that puts the two-digit year in the past, before formatDateOrNull. To test it, I need the reading flow in ReadyRun to produce a session for a holder I choose. Today readDocument always builds the VIZ OCR session from the fixed companion MRZ. That MRZ's birth date cannot show the problem. I give readDocument an mrz parameter that defaults to MRZ and use it in VIZOCRSession. Existing callers stay as they are, and the companion MRZ stays the shared fixture. I prefer this to a second helper or a mutable fixture. The KDoc should then refer to [mrz]. One limit: the OCR session is still tagged MRZType.TD3, so any MRZ passed in has to be passport-format.

The test in ReadyAppTest builds an MRZInfo of type "P". Its birth date is 10 March of the year 85 years before the current year, written as "%02d0310" from year % 100. The test reads the document through the flow, returns RESULT_OK and settles. It then asserts that the screen texts contain "10.03." followed by the full four-digit year. That pins the century, not just the day and month. Because the year is computed from LocalDate.now(), the holder stays more than eighty years old whenever the test runs.